The interstitial load callbacks still extend our in-house LoadListener and receive our own LoadError. Ad loading should go through the Google Mobile Ads SDK's interstitial callback and error types directly, so that ad load success and failure come straight from the SDK.

Right now AdLoadCallback extends adload.LoadListener, and its onAdFailedToLoad takes ads.LoadError. On failure it only sets DatabaseQuery.loading to false and leaves any earlier stored ad in place. To pass this callback to the SDK's interstitial load call, it has to extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and the failure override has to take com.google.android.gms.ads.LoadAdError. I change only the base class and the parameter type here. The failure behaviour stays as it is.

InterstitialLoadCallback gets the same switch, and its cast moves from InterstitialAdBase to the SDK's InterstitialAd. The onAdLoaded overrides still take Object, so whether that signature lines up with the SDK base class still needs a check. Whatever else imports LoadListener or LoadError probably also needs updating. A test should confirm that a failed load clears DatabaseQuery.loading and leaves the stored ad alone.